The internal sign-in client builder still extends the old Api.AbstractClientBuilder and overrides buildClient with GoogleApiClient callback types. The rest of the sign-in package, including SignIn's builder fields and SignInCallbacks, now uses the common API types under their current names. The builder needs to match those types so the package compiles and INTERNAL_API keeps working.

Today SignInInternalClientBuilder overrides Api.AbstractClientBuilder.buildClient and takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. SignIn now declares INTERNAL_CLIENT_BUILDER as OooO00o_2.OooO00o_3. SignInCallbacks now extends OooO00o_2.OooOO0_2. SignInClient takes OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. So the old supertype and signature no longer fit, and the builder has to extend OooO00o_2.OooO00o_3 and override its abstract OooO0OO. The names are unclear, but they are what the common API package declares, and SignInClientBuilder gets the same treatment. I keep the parameter list in the same order: context, looper, settings, options object, the connection callbacks, the failure listener.

The body stays as it is. The cast to SignInOptionalOptions still runs first, so a non-null argument of another type still fails with ClassCastException rather than NullPointerException, and building still always fails. I only rename types and the method. A test should build through INTERNAL_API and check that it throws, including the ClassCastException for a wrong options type. It should also check that SignIn.API still builds a SignInClient under the new signature.